The job application popup carries clutter: a `RadialGradient` field named `radioMale` and its import that nothing uses, plus a lookup of the apply button that appears redundant. The screen should behave exactly as it does now, with the unused graphics type and the duplicate lookup gone.

In `PopApply`, `radioMale` is declared as a `RadialGradient`, which is a shader class. It is never assigned or read, and the name suggests someone mixed it up with a radio button for sex selection. The real choices go through `RadioGroup` fields such as `requirementsGradient`. I'll delete the field and the `android.graphics.RadialGradient` import. The same pattern shows up in `PopRecommend` and `ExchangeIntegral`, so I'll clean those too. I'm keeping the scope to deleting dead code rather than renaming the radio-group fields, which would widen the change for no behavioral gain.

The `button = findViewById(R.id.apply_but)` call in `onCreate` is the riskier part. I believe `button` is bound to `R.id.apply_but` again elsewhere in the class. I need to confirm that before I drop this call, because otherwise `button` would be null when its click listener is attached. In the same spirit, `Gotoreg` in `LoginActivity` needs checking before its lookup goes. A quick manual check should pin down the result: open the popup, confirm the apply button responds, and confirm the sex and requirements selections are still sent.